The number picker's dependency component keeps its Gson in AppModule3. Today the Gson provider factory can only be built from AppProvidersModule, so that component has no way to get a Gson factory. It needs one that reads Gson from AppModule3, so the picker can be wired up.

Right now GsonProviderFactory implements ProviderFactory<Gson> and only wraps an AppProvidersModule. Its static create accepts that module type alone, and provideGson takes an AppProvidersModule instance. The number picker's component holds an AppModule3 instead, which probably exposes its own provideGson. I'm switching the class to implement Factory<Gson>. Then an overload of create can take an AppModule3 and return a Factory<Gson>, built as a lambda that calls module.provideGson() on every get() and passes the result through Preconditions.checkNotNull. Writing a second, near-duplicate factory class would also work, but the lambda keeps the overload small. Nothing is cached, so each get() goes back to the module. Whether that yields one Gson or many depends on AppModule3.

Any code that refers to GsonProviderFactory as a ProviderFactory, or that relies on ProviderFactory-specific members, still needs a look, along with the generated component wiring for the picker. A test should check two things: the AppModule3 overload returns the module's Gson, and a null from provideGson fails fast through checkNotNull.